The chat tests have no way to confirm that blocking someone from their chat page takes effect in the IM service. The tests can open the other user's page and tap block, but they cannot check the result. A test should be able to ask whether a text from one user to another is now refused, meaning the receiver blocked the sender.

The Im test helper can already make another user send a text, through `send` and its callers like `text` and `groupText`. Those helpers only push messages into the conversation and never report whether the IM service accepted them. To test blocking, I need a yes/no answer. The simplest probe is to do what a blocked user would do. I remember the current login user, log in as the sender, send a short text to the receiver through `V2TIMManager.getMessageManager().sendMessage`, and record either 0 on `onSuccess` or the error code on `onError`. I wait with `TestServer.await` until the outcome is set, then log back in as the original user and let pending work settle. The method returns true when the code is positive.

Restoring the login matters. Otherwise the activity under test would keep acting as the sender. The outcome starts at -1 so the wait can tell that no callback has fired yet. A test should check that the probe returns false before the block and true after it.